Every report the app sends to the backend (ad show, click, complete and error events, plus the upload and conversion-history posts) carries a hardcoded version "1.7.1" and market name "yingyongbao". When we bump the version or ship the app to a different store, these values stay wrong unless someone remembers to hunt them all down and edit them. That makes the backend's per-version and per-channel statistics unreliable. The values sent should always match the build that is actually running, with no manual edits in these files when the version or target market changes.

Right now the four reporting methods here, showAd, clickAd, completeAd and errorAd, each post to "pdf/app/v1/ad/put". Each one encrypts two literal strings with EasyAES.encryptString and sends them as "version" and "marketname": "1.7.1" and "yingyongbao". The same pair of literals is repeated in the upload utility and in all three FileConvertPost methods. That makes eight copies of the same pair, and nothing ties any of them to the real build.

The cause is plain duplication of build metadata inside request code. A version bump or a build for a different store gives a new APK, but it still reports itself as 1.7.1 from yingyongbao. Server-side breakdowns by version or channel quietly go wrong, and nobody notices until the numbers look odd.

The code points to two possible fixes. I could pull the literals into a shared constant in the utils package, the way SplashActivity is being moved onto Constants.user_private_type. But that only collapses eight edits into one, and it still drifts from the real build. The version already lives in Gradle and is generated into BuildConfig.VERSION_NAME, so that is the real source of truth. For the market I'll add a MARKET_NAME buildConfigField in the Gradle config. Product flavors can then override it per store later, and this code won't need to change again. Each call site just reads BuildConfig.VERSION_NAME and BuildConfig.MARKET_NAME and passes them to encryptString as before. Nothing else changes: the other fields (timestamp, ad_type, ad_show), the endpoints and the encryption stay as they are.

Edge cases: VERSION_NAME could carry a suffix such as "-debug" if the build config ever adds a versionNameSuffix. In that case the backend would see a version string it doesn't expect, so I should check that the release build produces exactly the version string we want. MARKET_NAME must exist in every build type and flavor, or these files won't compile. Setting it in defaultConfig with "yingyongbao" as the value keeps today's payload the same. I also need to confirm that buildConfig generation is turned on for the module. Every file that uses these values needs the com.galravex.pdftool.BuildConfig import: this one, the upload utility, and FileConvertPost.

For a test, I'd capture the outgoing body parameters and check that the decrypted "version" equals BuildConfig.VERSION_NAME and the decrypted "marketname" equals BuildConfig.MARKET_NAME for each of the four ad methods and the upload and history posts. That pins down that no literal creeps back in. A second check on a release variant should assert that the values are exactly what the backend expects for the current store.